The install confirmation dialog reads the downloaded APK path from SharedPreferences using hard-coded literals for the preferences file name and the key. The download service writes that same value with its own copy of those literals. If the two ever drift apart, installing breaks without any error. Reader and writer should share one definition.

Right now ConfirmInstallDialog's OK handler opens the "ddc_shared" preferences and reads "apk_save_path", defaulting to an empty string. DownloadService writes that path under the same two literals while the download is in progress. Nothing ties the two sides together. A typo or rename on either side would make the dialog get "" back, and the later .apk check and rename would then run on an empty name. The same thing happens with other keys across the services and DdcarApplication.

I'll use the shared SPKeyConst holder in com.tl.ddcc.mobile.Constant, with SP_SHARED_FILE and SP_APK_FILE_SAVE_PATH, and change the reader and the writer at the same time. A local private constant in each class would not fix the drift between files. The constant values have to stay exactly the current strings, or preferences already saved on devices stop resolving. A check should confirm that a path written by the download service is what the dialog reads back.